The Game3 screen reads and writes player state through several SharedPreferences handles that all point at the same "prefs" file. They carry numbered names such as prefs0, prefs2, prefs3, prefs7, prefs8, editor0, editor6, editor7 and editor8, and the numbers mean nothing. This makes it hard to tell which block saves what, and it suggests the values live in different stores when they do not. I want the loading and saving code to use clear, descriptive names and a single handle per method. Every stored key, default value and saved value must stay exactly as it is now, so existing saves keep working.

In onCreate, the activity calls getSharedPreferences("prefs", MODE_PRIVATE) three times. Each call goes into its own local: prefs0 loads progress, shop upgrades and volumes, prefs2 loads the all-time totals, and prefs3 loads the current-level counters. The save routine that builds the end-of-level dialog does the same thing four times. It uses prefs0/editor0 for progress, prefs7/editor7 for totals, prefs8/editor8 for the current-level counters, and prefs/editor6 for the base speeds. Every one of these names the same file and the same mode. The framework returns the same instance for the same name, so the extra handles do no work. They only make the reader wonder whether the data is split across stores.

The real problem is readability, not behaviour. The numbers on the names are unclear and skip values, and nothing in the code explains them. Someone who adds a new stat has no cue for which handle to use. I'll fetch the preferences once per method into a single local called prefs, and point every read and every edit() at it.

On the save side I could merge the four editors into one and call apply once. That is tempting, but each block already has its own comment: progress, totals, current-level counters, base speeds. The progress block also carries a note that its apply stores level and life for the next onCreate. I'd rather keep four editors with meaningful names, progressEditor, totalsEditor, levelEditor and speedEditor, each with its own apply. That way the grouping and the comments stay intact, and the order and number of writes stay the same. Folding them into one commit is a separate decision I don't want to hide inside a rename.

Every key string and every default has to stay as it is. Level defaults to 1, life to 5, positive volume to 75, and negative and explosion volumes to 50. Everything else defaults to 0. The speed values stay derived from screenHeight / 80F and the various screenWidth divisors, plus speedUpValue. If anything drifts, an existing player's progress silently resets. I also have to check that nothing later in the save method declares another local named prefs, now that the name is taken at the top. The old code already used prefs for the speed handle, so I expect no clash, but the compiler will confirm it.

The same tidy-up fits a few neighbouring screens with similar leftover names. In DescriptionLevelActivity, btn1 and btn2 become playButton and menuButton, and the throwaway currentLives local goes away in favour of assigning lives directly. In GameOverActivity and HighScoreActivity, mAdView2 and mAdView4 become adView, and in SettingsActivity, levelsButton becomes menuButton since it is bound to btn_menu. None of these change any behaviour either.

A test should pin down the round trip. On a fresh store, onCreate should yield the defaults listed above. After the dialog's save path runs with known field values, every key from the four groups should hold exactly those values. A second onCreate should then restore the progress, totals and current-level counters unchanged. Checking the speed keys against a fixed screen size would also catch any typo in the divisors.